The personal login response handler still calls an unclear single-letter method, `j`, on its LiveData fields and imports `BundleBuilder` from `app.analytics`. It should use the standard LiveData setter and the current `BundleBuilder` location, matching the other login and registration listeners, so it builds and reads cleanly.

`LoginResponseHandler` accepts a response as a success only when `type` or `role` is 1. If neither is 1, it posts an `Event` of `Unit` to `navigationEvent` and returns. Otherwise it posts `LoadStateSuccess` to `loginResult` and then sends the "PhysSignIn" analytics event with the phone and client id. The updates go through `j`, whose meaning is unclear. The view model declares these fields as plain `MutableLiveData`, and the sibling listeners (`LoginClickListener`, the registration click listeners, `SendVerificationCompleteAction`) are moving to `setValue`. `BundleBuilder` probably lives in `app.util` now, so the import has to follow it.

I am choosing `setValue` rather than `postValue` for consistency with the rest of the flow. `setValue` must run on the main thread, though, so I still need to check that the login chain observes on the main scheduler before this consumer runs. The branch condition, the early return and the order of success before analytics all stay as they are. A test should confirm that a response with neither value at 1 emits only `navigationEvent`, with no `loginResult` and no analytics event, and that a response with `type` or `role` at 1 emits success before `sendEvent`.